The expression parser in JIExpr has four nearly identical methods for equality, relational, additive and multiplicative operators. Each keeps its own pair of operator and opcode tables, with SQL variants for some levels. Adding a precedence level, or an SQL spelling of an operator, means copying another method and another set of arrays, and the copies can easily drift apart. I want the binary-operator precedence described in one place, driven by data, so that the levels are easy to read and extend. Parsing behaviour, precedence, associativity and SQL-mode operators must stay exactly as they are now.

Today parseNot falls through to parseEquality, which calls parseRelational, then parseAdditive, then parseMultiplicative, and that one ends in parseUnary. Each method parses its operand from the next tighter level. It then loops while acceptOp matches one of its operators, and folds the result left with JIParserNode.binary. The only differences between the four are the operator array, the opcode array, and whether mSql picks an SQL array. Equality uses EQ_OPS_SQL in SQL mode, which adds "=" and "<>". Additive uses ADD_OPS_SQL, which adds "||". Relational and multiplicative have no SQL variant.

The cause of the duplication is that the level is hard-coded in the method name and not passed as a value. The cleanest fix is to store the operators in two-dimensional tables ordered loosest first: OPS, OPS_SQL and CODES. One recursive method, parseLevel(int level), then parses level + 1 as its operand, and at level == OPS.length it hands off to parseUnary. parseNot calls parseLevel(0). I could instead keep the methods and only share a helper that takes the arrays and a supplier for the next level. That still leaves four stubs to keep in order by hand. With the index-based table the order of the rows is the precedence, and adding a level means adding a row.

One wrinkle is the opcode arrays. EQ_CODES already has four entries, matching EQ_OPS_SQL. The same array serves the plain two-element EQ_OPS, so acceptOp probably just uses the index of the matched string and ignores extra codes. ADD_CODES already carries OP_CONCAT for the SQL-only "||". So one CODES row per level works for both modes, as long as the SQL arrays list the plain operators first, in the same order. They do. OPS_SQL has to repeat the relational and multiplicative rows unchanged, so that indexing by level works in both modes. I'll check acceptOp to confirm how it maps a matched string to a code. I'll also check that it matches two-character operators before one-character ones. The order inside a row puts "<" before "<=", so correctness depends on the tokenizer producing "<=" as one token via TWO_CHAR_OPS, not on the array order.

Edge cases to keep in mind are these. Recursion depth grows by one frame per level, four levels plus a fifth parseLevel call that hands off to parseUnary, which is one frame deeper than before. The left fold stays, so "a - b - c" stays left-associative. In non-SQL mode "=" and "<>" must still be rejected at the equality level, and "||" must not become concatenation. "||" is also in TWO_CHAR_OPS, presumably for logical or in the non-SQL grammar above parseNot. That part is untouched.

No other file should need to change, since all of these methods and constants are private. The old constant names go away. Nothing outside this class can reference them, so the risk is limited to this class.

Tests should pin precedence across every pair of adjacent levels. For example "1 + 2 * 3" must group as add over mul, and "a < b == c" must put the relation under equality. Left associativity needs a test for subtraction and division. SQL mode needs tests that "=", "<>" and "||" produce OP_EQ, OP_NE and OP_CONCAT. Non-SQL mode needs tests that those spellings are not accepted as binary operators there. A unary operator directly under multiplication, such as "-a * b", should also keep its current tree.